The ImageSize enum adapter in DispatchAdapter2 still uses the old toJson/fromJson method names and readString on the reader. The rest of the codebase is being unified on one Adapter2 contract, so this adapter needs to match that contract to stay consistent and keep compiling.

DispatchAdapter2 serializes ImageSize by writing its rawValue with writer.value. It deserializes by reading a string and looping over ImageSize.values(), and a null or unknown raw value gives UNKNOWN__. Its overridden methods are still named toJson and fromJson, and fromJson calls reader.readString. Other adapters (SearchSectionResponseAdapter, MultiFunction2, CoverImageAdapter and the Codecs calls) are moving to write and read on Adapter2, with nextString on JsonReader2. So these overrides probably no longer match the interface, and readString is probably not the reader's method anymore.

I rename the two overrides to write and read and switch the read call to nextString. The matching loop and the UNKNOWN__ fallback stay untouched. Other implementors and callers that still use the old names need a look. A test should round-trip every ImageSize through write and read, and check that an unrecognized string comes back as UNKNOWN__.